ConnectionStateMapper is still written against ValueCollector and NetworkConnectionState, but the collector interface and the incoming state enum it maps from now go by different names. It needs to use the current types so it compiles against them and keeps forwarding mapped states upstream.

Right now ConnectionStateMapper implements ValueCollector<NetworkConnectionState>. It holds an upstream ValueCollector<ConnectionState>, and its emit maps each NetworkConnectionState constant (CONNECTED, CONNECTING, DISCONNECTED) to the matching ConnectionState constant. The project's collector type is now FlowCollector3 and the source enum is now ConnectionState2. I don't know where these names come from, but they are what the mapper has to be typed against. The mapping logic itself stays as it is. Only the type names change: the implemented interface, the upstream parameter type, the emit parameter, the when branch qualifiers, and the KDoc and inline comment that mention the old enum.

I'm keeping the when without an else branch, as the comment says, so a new ConnectionState2 constant breaks the build until someone maps it. That assumes ConnectionState2 has exactly these three constants, which I still need to check. Anyone who builds this mapper probably needs updating too. A test should emit each ConnectionState2 value and check that the upstream collector receives the matching ConnectionState.